The camera permission contract hands back its result as a typed map, but the new-post and new-community action handlers now take a plain Object. That mismatch gets in the way of wiring the permission result straight into those shared handlers. The result still has to carry the grant of each permission.

Today TakePictureContract extends ActivityResultContract<String[], Map<String, Boolean>> and forwards everything to a RequestMultiplePermissions delegate. The action handlers, NewPostActionCallback and NewCommunityActionHandler, are becoming Function1<Object, Unit>, with one invoke that switches on an action code. Each code expects a different input type, so Object is the only type they share. Where the contract gets registered is probably where the Map output clashes with such a callback. I could make the handlers generic or wrap each registration in an adapter, but a single class that switches on its action code cannot be generic per branch. The simpler fix is to declare the contract's output as Object.

parseResult can still return the delegate's map as an Object. getSynchronousResult is different: SynchronousResult is invariant, so SynchronousResult<Map<String, Boolean>> is not a SynchronousResult<Object>. That needs a raw cast, which gives an unchecked warning but does not change the value at runtime. If the delegate returns null, the cast passes the null through unchanged. I add to the Javadoc that the output is a map of permission to Boolean, because consumers now have to cast it back themselves. I still need to check every place the contract is registered. A test should confirm that both the parsed result and the synchronous result arrive as that map, with the same Booleans per permission.